The file transfer screen has no way to receive the session's replies to its files requests, so photo, file and voice-message flows have nowhere to get their answers. Separately, a contact or room left over from an earlier action can hijack a later one. Both need fixing so file transfers and contact/room actions route correctly.

The session's payload field already plays one role: start() reads it as either a Contact2 or a ContactGroup and sets pendingContact or pendingRoom. The file screen needs the replies to its files requests delivered to it. Reusing the payload field for that would make start() cast the screen to ContactGroup. So I'm adding a separate overload, setPayload(FileTransferScreen), which the screen calls before each request and which only registers the screen as the listener via setListener. Overload resolution on the static type keeps the two roles apart.

While in start(), I noticed the branches only set one of the two pending fields. A contact left from an earlier action stays set when a room action starts, and dispatchState prefers the contact. I'll clear the other field in each branch. Tests should cover two things. A room action after a contact action must go to the room. A files request must reach the screen. The end-to-end file tests probably exercise the second.